The background-music toolbar in the merge editor no longer matches the code around it. The track bar, the music tool view, the preview player's completion hook and the shared analytics helpers have all been renamed or reshaped, so this toolbar still calls members that no longer exist in the form it expects. It has to work against the current APIs without any change in behaviour. Preview, delete, confirm and the audio-error path must behave exactly as before, and the analytics events must carry the same page, button and flag values.

The toolbar drives everything through `MusicEditCallback`. It reads `musicEditCallback.view` and calls methods on that view and on its `trackBar`. Confirm saves the original-audio volume as the remembered volume and applies it. It computes the span to the next track start and sets the track's right edge: for looping tracks it is that span added to the track's left position, otherwise the smaller of `rangeRight` and that value. A negative id means the track is new, so confirm adds a track bar piece of 2000, names it, sets its range, refreshes, reads the segment to get its layer and registers the music. An existing id has its range and music entry updated instead. Delete removes the selected music, reports a click and refreshes the bar. The audio-error path does the same removal on the UI thread and shows a toast. Preview sets the clip volume to half the seek bar fraction and plays.

The music tool view now exposes its editing operations as static helpers that take the view as their first argument. `removeMusic`, for example, reaches `view.bgmPlayer.texts`, calls `view.trackBar.removePiece(id)` and resets `view.selectedTrackId`. The clip-volume setter writes `clip.scale` and forwards to `applyRatio` on the `MergeSeekListener` callback. So every instance call here becomes `BgmToolView.xxx(musicEditCallback.view, …)`. That covers `removeMusic`, `setVolumePanel`, `setLastVolume`, `getLastVolume`, `addMusic`, `setSelectedTrackId` and `updateMusic`. Two helpers also take new names: the volume setter becomes `setClipsVolume` and the next-start lookup becomes `getNextTrackStart`. I could have added thin instance wrappers back onto the view to keep this file untouched. But that would leave two ways into the same state, and other panels are already moving to the new names, so I follow the new API directly.

The track bar methods move the same way. `refreshTracks` becomes `updateSelection`, `addTrack` becomes `addPieceAtCurrentTime`, `setTrackName` becomes `setSegmentText`, `setTrackRange` becomes `updateSegmentRange` and `getSegment` becomes `findSegmentById`. The boolean passed to the refresh call stays as it was: true after delete, false after confirm. The player's hook is now `onCompleteListener`, and I assign the same pausing lambda to it. In `CommonUtils`, `createBundle` becomes `bundleOf` and `sendBundleEvent` becomes `reportEvent`, with the same arguments.

Order matters and I keep it. The remembered volume is written before it is read back and applied. The segment is fetched only after its range is set and the bar refreshed, so its layer reflects the final placement. If `addPieceAtCurrentTime` returns a negative id, confirm releases the player and returns before touching music state. I still need to check that `findSegmentById` gives the same result for a freshly added id that `getSegment` did, because `segment.layer` is dereferenced straight away.

The dismiss path casts the view's callback to `MergeSeekListener` and calls `resetPlayerView`. The music tool view's `Callback` interface now declares `resetPlayerView` and `applyRatio`. I probably need to confirm that `MergeSeekListener` still implements both, since the volume helper relies on `applyRatio`. The other editor panels are being moved to the same track bar names, such as `addPictureWall` and the swapped move/drag listener setters. This toolbar does not register those listeners, so nothing here depends on that swap.

A test should pin down confirm on a new track. Using the example from the code comment, with the track at 1000, the next start at 9000 and a range of 2000 to 5000, looping should end the track at 9000 and the non-looping case at 4000. It should also check that the new id is selected and that the music entry gets the segment's layer. Further cases: confirm on an existing id updates the range and the music entry without adding a piece; delete clears the selection; a failed add leaves no music entry; preview applies progress 100 as 0.5; and the confirm analytics bundle still carries `page`, `btn`, `isLoop`, `isCutOriMusic` and `isEdit`.